The community logoff dialog reports the wrong reason. If the user picks "其他" (Other) and then types a reason, the text sent is whatever was in the box at the moment of the click, which is usually empty. Unselecting an option still sends that option's text. Because the dialog is a shared instance, an earlier selection and stale view state carry over into the next time it opens. The reason sent on confirm should be the one actually selected, including the text the user typed, and each opening should start with no selection.

At present, clicking an option button stores its trimmed label in selectedText. For "其他", the click handler shows the keyboard and then immediately overwrites selectedText with the reasonEditText contents. At that moment the user has not typed anything yet, so onConfirmClick passes an empty or stale string to listener.onSelected. When an already-selected button is clicked again, it is removed from selectedButtons and its styling is reset, but selectedText keeps its label, so confirming still reports a choice the user undid.

My fix is to stop reading the edit text at click time. I'll keep the literal "其他" in selectedText and resolve the typed text in onConfirmClick: if the stored value equals "其他", read the trimmed reasonEditText content at that point. I prefer this to adding a text-change watcher, because nothing needs the reason before confirm. On deselect, I clear selectedText to null. That means confirming with nothing selected now delivers null, so the listener implementations probably need checking for null handling.

getInstance hands out a single shared fragment, so state outlives the dialog's view. I'll override onDestroyView to null the binding and clear selectedButtons and selectedText. Otherwise old Button references from the destroyed view would linger, and a previous choice would come back on the next show. I'll also update the doc comment on getInstance to match.

Tests should cover these cases. Selecting "其他", typing text, and confirming sends the typed text. Selecting and then deselecting an option sends null. Dismissing and reopening the dialog starts with an empty selection.